The welcome screen's analytics for the storage permission request are unreliable. The storage permission may not be first in the request, so its outcome can be misread. A cancelled request can also be counted. Only a real storage grant or denial should be reported.

In WelcomeActivity.onRequestPermissionsResult, the code handles requestCode 1000 and then looks only at grantResults[0]. It logs "denied_write_external" or "granted_write_external" from that entry. That works only if WRITE_EXTERNAL_STORAGE is the first permission requested. Otherwise the event reports whatever permission happens to be first. When the request is interrupted, the results arrive empty. The size check skips the denial branch, but it falls into the else branch and logs a grant that never happened.

I will find the storage permission's position with permissions.indexOf and read its result only when that index is in grantResults.indices. A missing entry gives -1, which fails that check. An empty result fails it too, so nothing is logged for a cancelled request. I still keep the requestCode comparison. A test should cover three cases: storage listed after another permission, storage denied, and empty results. In the last case it should check that no event fires.